The game handle screen, where a player creates or changes their public handle, does not build. The screen's code refers to things this helper file does not provide: the parts of the alert a handle request can return (title, message and dismiss label, each with its localized text), the failure statuses the screen reports (internal error, no network, server error), its views under the names the screen uses, and the ways it reports errors. Players need this screen to set up a handle. It should build and work, and it should report its failures the same way the rest of the SDK does.

This file already holds short extension accessors, for example on putMetric.getMetric, which return the handle, the retry delay as a Long and the status. The handle screen expects more of the same and finds none of it. It reads an alert's title, message and dismiss action from AlertFields, and the localized string fields under each. It reads a nullable value from CpuMetricsCollector. It takes three Status values from com.netflix.mediaclient.android.app.set, and it calls an ErrorReporter both with a Status and with a plain error code. The generated IdentityFragmentBinding names its views handleToolbar, handleCreationButton, handleInputField, loadingIndicator and so on, but the fragment refers to them as toolbar, submitButton, handleInput and progressBar.

I could rewrite every use in the fragment to match the generated names. I would rather add one-line adapters here, in the style the file already uses. That leaves the fragment's logic alone. The fragment still needs a few targeted fixes of its own: using inflate, calling markRenderComplete on the activity, importing PlayerIdentityStatus under the alias the code expects, and passing the tooltip style through its appearance. The names of these accessors are unclear, and several of them are reused: set, getMetric and putMetric each appear on several receivers. That only works because Kotlin resolves them by receiver type, so I have to keep each one on exactly the type the fragment calls it on. AlertFields.getMetric returns the dismiss action, while AlertFields.Title.getMetric returns that title's localized string fields, and I must not mix the two up.

There are a few edge cases. The CpuMetricsCollector accessor returns String?, so a missing value stays null and is not turned into an empty string. The spinner alias is typed as a nullable ProgressBar, probably because loadingView does not exist in every layout variant. The callers need a look to confirm they handle null. Two aliases deserve a check against how the fragment uses them, because the names do not obviously match the views: createHandleButton maps to handleTitle, and handleText maps to handleHelperText. The status properties are getters, so each read goes back to Statuses; the internal one maps to internalError, diff to noConnectivity and putMetric to serverError.

Beyond the fragment, the screen needs a host. A new IdentityActivity puts the fragment in a FragmentContainerView and, when a handle must be created first, swallows back presses. The screen also needs a "learn more" dialog that shows the profile name, and a tooltip helper on ComposeViewOverlayManager that places the popup just below the anchor view. The two ErrorReporter wrappers only forward to reportStatus and report, with the arguments unchanged.

A test should check that the alert accessors return the localized string fields for the title, the message and the dismiss label. It should check that each status property gives the intended Statuses constant, and that both reporter wrappers pass type, message, status or code, and the full-message flag through exactly. A Robolectric check on the binding should confirm that each alias resolves to the intended view, and that the activity stays open on back when a handle must be created first.